Removing one deleted-jid contact, or clearing all of them, updates the in-memory existence cache before the database lock is held. A concurrent existence check can therefore re-cache a jid whose row is about to be deleted, leaving the cache stale. The cache and the table should change together.

At present, removeDeletedJidContact removes the jid from existHashSet and deleteAllDeletedJidContacts clears existHashSet before either method enters synchronized (helper). The row deletes happen only inside that block. The doc comment for deleteAllDeletedJidContacts even states that the cache is cleared before the helper lock is taken. In the window between emptying the cache and deleting the rows, another thread can query the table, still find the row, and put the jid back into existHashSet. Once the delete finishes, the cache claims the jid exists when it no longer does. My guess is that the existence check repopulates the cache while holding the same helper lock, but I still need to check that.

My fix is to move the cache update inside synchronized (helper) in both methods, so the cache mutation and the SQL delete become one step from the point of view of any other code that holds the helper lock. I also update the doc comment so it describes the new ordering. I prefer this to a separate lock on existHashSet, because reusing the helper monitor keeps a single lock order and adds no new deadlock risk. A useful test has one thread calling deleteAllDeletedJidContacts while another keeps checking existence of a jid that is being deleted. After both threads finish, the cache must not report that jid as present.